The test classes for compressing, unzipping and the main records list each keep their own copy of two helpers: one that waits for background work, and one that walks through the login-and-trial paywall. The copies have drifted apart. Timeouts, polling steps and failure messages all differ, and only one of the paywall walkers copes with a user who is already logged in. When a wait times out, the compress tests cannot say what they were waiting for. I want one shared version of these steps that every screen's tests use. Waits should name what they expect, and behaviour should match across suites.

The compress tests keep a private CompressSteps object. Its waitUntil takes an optional number of seconds, defaulting to 60, and a bare condition. On each pass it idles the main looper for 20 ms, sleeps 20 ms, and fails through check with only the latest toast in the message. It never idles the looper a final time once the condition holds. Its passPaywall is strict: it demands that the host started FufeiCommonLoginActivity, looks for exactly one EditText and exactly one Button labelled 登录, then clicks the TextView reading 免费试用 in the newest dialog. UnzipTest keeps its own waitUntil in a companion object. That one takes a label, allows 30 s, polls in 50 ms steps, fails through assertTrue, and idles once more at the end. Its passPaywall only drives the login screen when an activity was actually started. MainRecordsTest has a third wait, await, with a 15 s limit, plus its own logIn and takeFreeTrial pair.

The trouble is the duplication. Three suites exercise the same app flow with three different ideas of how long to wait and how to settle the looper. A compress failure reads only "timed out" plus a toast, with nothing to show which of several waits in the test gave up. The strict paywall walker also breaks as soon as a test meets the paywall a second time, because no login screen is started then. MainRecordsTest's share test already needs that case.

I'll move both helpers into one shared object, TestSteps, in the test package. waitUntil takes a description and the condition, keeps the 60 s budget the compress tests used, polls in 20 ms steps, and reports both the description and the latest toast through assertTrue. After the condition holds it idles the main looper once more, as the unzip version did. passPaywall follows the unzip version: it drives the login screen only when one was started, then asserts that the trial CommonDialog is showing and clicks its cancel view after checking that the text is 免费试用. The view-tree walker and the small finders go with it. I prefer this to promoting CompressSteps, because that object is about compression and the other suites should not depend on it.

In this file I delete the private waitUntil, passPaywall and views helpers, import the shared ones, and give every call a short label: the two files, the compress to end, the pics record on top, the splash to move on, and the row name or position inside clickRow and clickRowNamed. The now-unused imports for ViewGroup, Button, TimeUnit and the login activity go too. clickRow still idles after its click. UnzipTest drops its companion helpers, and MainRecordsTest swaps await and logIn/takeFreeTrial for the shared calls.

Some behaviour shifts. The compress waits now always end with an extra idle, which should only help, since queued main-thread work runs before the assertions. The compress paywall check gets looser: it no longer fails if no login screen was started. That is acceptable here because each compress test begins from a fresh app. Unzip and records waits grow to 60 s, which costs time only when a test is already failing. The seconds override disappears, and as far as this file goes no caller used it.

The existing tests are the check. The picture and video compress flows must still reach the finished activity and the expected outputs. The records share test must get through the paywall on a second tap with no login screen. A deliberately failing wait should name its label in the message.